NineImageAdapter, the nine-grid image picker adapter, still takes its delete callback through an older standalone position-click listener package. Other adapters in the project are moving to the shared listener interfaces in common_base. This adapter should follow, so callers hand it the common_base position listener through the existing setter. Its image loading also builds the Glide options with unclear method names, and those should read as a plain center-crop with a gray placeholder. The delete callback must keep handing over the item before it leaves the list.

Today the adapter imports `listener.PositionItemClickListener` and keeps a `PositionItemClickListener<LocalMedia>` field, set through `setOnBasePositionItemClickListener`. When an image is removed, the code calls `onItemClick(position, mediaList.get(position))` and only then calls `mediaList.remove(position)`. The image binding picks the cut, compressed or original path. It then builds `RequestOptions` with `.d().Y(R.color.gray1)`, and those names are unclear to anyone reading the code.

The need is to align with common_base. Its `OnBasePositionItemClickListener` takes the same two arguments, the position and the item, but its callback is named `onClick`. AiCreatePictureAdapter is making the same move at the same time: it drops `listeners.OnSelectItemClickListener` and `onSelect` for `OnBaseSelectItemClickListener` and `onClick`. I change the import, the field type, the setter parameter and the call site. I keep the setter name as it is, so callers only have to change the type they implement and rename `onItemClick` to `onClick`. I could add a small shim around the old interface, but that would leave two listener packages in play, which is what this move is meant to end.

For Glide I write `centerCrop().placeholder(R.color.gray1)`. That probably matches what the unclear calls were meant to do, and I should confirm the crop looks the same in the grid. The ordering matters: the callback has to fire before the item is removed, so the listener gets the real removed `LocalMedia` and not its neighbour. Every caller of `setOnBasePositionItemClickListener` needs a look and an update. A test should check that deleting at a given position calls `onClick` exactly once with that position and the same `LocalMedia` instance, and that the list shrinks only after the call.